The class that models notebook tasks is full of bare numbers: the tag icon ids 89 to 93 and the task type codes 100 to 105. They appear in the predefined icon list, both directions of the icon/type mapping, the due-date calculation, the factory methods and the text summary. A reader has to remember that 92 means the next-week flag or that 105 means a custom date, and a single mistyped number would go unnoticed. Every one of these should use the project's existing named icon and task-type values instead, with behaviour exactly unchanged.

Right now NoteTask talks in raw integers everywhere. The Icons array is 92, 91, 89, 90, 93. The type-to-icon switch sends 100 to 89, 101 to 90, 102 to 91 and 103 to 92, and 104 and 105 both to 93. The reverse mapping sends 89 through 93 back to 100 through 104 and throws "Non-task icon" for anything else. The due-date switch, the createFollowUp* factories, createNoFollowUpDate and createCustomFollowUpDate, and the summary text all repeat the same numbers. The code is correct, but it is hard to read, and the comments have to keep explaining what each number means.

The cause is simply that no symbolic names are used, even though the project already has names for these values: TagIcon.FollowUpTodayFlag, FollowUpTomorrowFlag, FollowUpThisWeekFlag, FollowUpNextWeekFlag and NoFollowUpDateFlag for the icons, and TaskType.DueToday, DueTomorrow, DueThisWeek, DueNextWeek, NoDueDate and DueOnCustomDate for the types. I am swapping each literal for its matching constant rather than adding a private enum or a lookup map inside this class. A new enum would duplicate definitions that already exist, and a map would change the control flow and the exception path for no gain. A literal-for-name swap is the smallest move that keeps behaviour identical.

One constraint matters. These names appear as switch case labels on int values, so TagIcon and TaskType members have to be compile-time int constants, meaning static final primitives with constant initializers. If either one is an enum or an int computed at runtime, the case labels will not compile. I need to confirm that before relying on it. Their values also have to be exactly 89 to 93 and 100 to 105 as used here, and the pairing has to match: Today is 89 and 100, Tomorrow is 90 and 101, ThisWeek is 91 and 102, NextWeek is 92 and 103, NoFollowUpDate is 93, and NoDueDate is 104.

I must be careful to keep the order of the Icons array: next week, this week, today, tomorrow, no date. Callers probably index it or present it in that order. The deliberate asymmetries also have to survive. DueOnCustomDate still shares NoFollowUpDateFlag with NoDueDate. The reverse mapping still sends that icon only to NoDueDate. The summary still prints the "Today" header for a custom date. Only NoDueDate triggers the "Start Date: No Date" branch. Several comments still refer to types 104/105 and icon 93 by number. They stay accurate, and I will leave them rather than widen the edit.

No other file needs to change, because both constant holders already exist. Anything outside this class that passes raw numbers into NoteTask keeps working, since the values are the same.

A test should pin down the mapping in both directions for all five icons and six types, including the shared icon for NoDueDate and DueOnCustomDate. It should check that an unknown icon still throws IllegalArgumentException, and that the Icons array keeps its exact contents and order. It should also check that each factory method produces the expected icon, action item type and due-date kind: MIN_VALUE for no date, and the caller's date for a custom date. Finally, it should check that the summary headers for each type are unchanged.